The chain-shooter game's fields carry names that say the wrong thing. The two ends of the lane list are called `enemies` and `enemyList`, though they are the front lane (nearest the castle) and the back lane (nearest the route start). Other names mislead as well. `spawnDelay*` are really speeds, `shotsLeft` counts waves, `enemySpeed` is a wave size, and `targetX`/`targetY` hold a point on the route. This makes the game logic and its tests hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour. The tests must keep passing against the clearer names.

Today a GameScreen keeps two public Lane references, `enemies` and `enemyList`. Lane's own comment explains them. The lanes are linked from the front, nearest the castle, through `next` to the back, nearest the route start. Lane's linking code sets the first to the lane with no `prev` and the second to the lane with no `next`. So one name is a list head and the other a list tail, yet neither name says so, and "enemyList" sounds like the whole list. Readers of ChainShooterTest have to hold that mapping in their heads. One example is the split check, which waits for the two to differ and then asserts that the front's y minus the back's y exceeds 6 * 450 + 200.

I am renaming them to `frontLane` and `backLane`, which match the wording Lane's comment already uses. While I am in GameScreen I am also renaming the other misleading fields and methods. `spawnDelayEarly/Middle/Late` become speeds, since Lane adds `speedAt(y)` to its position each step. `shotsLeft` becomes `wavesLeft`, and `enemySpeed` becomes `waveSize`; its level 0 value of 12 matches the "all twelve pieces" in the test. `targetX/targetY` become `routeX/routeY`, set by `locateOnRoute`. I considered adding accessor methods instead. But the tests assign these fields directly, for example nulling both ends to hold back a wave or installing a prepared chain. Public fields with honest names keep those tests simple.

This is purely a rename, so no logic moves. Every use must be updated together, or the build breaks. That covers Lane's linking code, `place`, `dropPiece`, `distanceSquared`, `moveBySpeed` and the spawn-count setter. In ChainShooterTest it covers the wave loop's pop check, the `assertSame` on the lane ahead, the chain-splitting test and the `waitForWave` helper. Other readers of these fields elsewhere in the project still need a look.

The tests should pin down the same behaviour as before. Each wave pops when the front lane changes, a popped middle leaves the lane ahead as the front lane, and popping the greens splits one lane into a distinct front and back with the gap preserved. The tests stay unchanged except for the names.